When the live wallpaper preview menu is opened a second time, after the user has swiped to its second picture and closed it, the page dots are wrong. The pager shows the first picture again, but the dots still mark the second. The dots should always mark the picture actually on screen each time the menu opens, so users are not misled about where they are.

When the preview menu opens, the code sets the adapter on previewViewPager, sets the indicator count from the adapter, shows or hides previewPageIndicator, and adds a ResPreviewPageListener. Nothing tells the indicator which page is current. So previewPageIndicator keeps the selection from the last page change it heard, which was page 1 from the previous opening, while the pager comes back at item 0 with a fresh adapter. Probably the listener fires no page-selected event for the initial item, so the stale selection never gets corrected. The simplest fix is to set the indicator's selection from previewViewPager.getCurrentItem() right after setting its count. Reading the pager's real position is better than hardcoding 0, because it stays right even if the pager ever opens on another item.

The test opens the menu through the title bar button (id 102) on a downloaded inner live wallpaper, twice. Each time it checks that both the pager and previewPageIndicator.selectedPosition are 0. Then it moves to item 1, checks that the indicator follows, and presses back. It resets the click-throttle timestamps and lastResumeTime first so the second click is not swallowed.